This view binding for the tour's variant A time-selection screen refers to its layout and view IDs through the names `R$id` and `R$layout`, which do not resolve against the app's resource class, so the module does not build. The same problem appears in other bindings and in an adapter across several app packages. The binding should compile against the project's generated resources and behave exactly as before: inflate the layout, find the same five child views, and report a missing view by its ID. Nothing about the screen's behaviour should change.

Right now the binding imports `com.callano.android.touring.R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.zg_tour_variant_a_time_selection_fragment` to the inflater with attach set to false, then adds the root to the parent by hand. `bind` runs the labeled `missingId` block, setting `id` to an `R$id` constant before each of the five `ViewBindings.findChildViewById` lookups: the bottom button bar, the date-time picker, the next button, the scroll view and the welcome view. The reason for this form is unclear, but those names are not what the project's resource class offers to source code. Resource IDs are reached through the nested `id` and `layout` classes of `R`, so neither the import nor the references resolve.

The fix is to import `com.callano.android.touring.R` and write `R.layout.…` and `R.id.…`. I considered importing the nested classes directly, as `R.id` and `R.layout`, which would keep the references short. But the sibling bindings in this change spell everything as `R.id.x` and `R.layout.x` after importing `R`, and I want this file to match them. I am swapping each of the two old imports for an import of `R`, which leaves the same import twice. Java ignores a repeated single-type import of the same type, so this compiles. I may tidy it later, but it has no effect on behaviour.

Nothing else in the file should move. The resource names stay identical, the lookup order stays the same, and `id` is still assigned before each lookup. That keeps the error path naming the exact missing view. The inflate-then-add pattern is unchanged, including the existing case where a null parent with `attachToParent` true throws. The same rewrite is needed in the other affected files: the galvedex bindings (`DreamscreenBinding`, `SchoolButtonBinding`, `SchoolRatingTextBinding`), `ActivityZgIlluminateTestBinding`, `ZgIvActivityBinding` and `PhotoGridImageAdapter`. Other files probably follow the same pattern and still need a look.

The first check is that the module compiles. After that, a test should inflate this layout, call `bind` on it, and confirm all five fields are non-null and of the expected types. It should also cover the failure path: bind against a view tree that lacks one of these IDs and assert that the resulting error names that ID's resource entry name. That pins down that `id` is still set correctly before each lookup.